The 创业板 (ChiNext) ranking opened from the soft keyboard does not show ChiNext stocks such as 宁德时代 (300750). It should list only ChiNext stocks. The 深证A股 ranking should still include them while leaving out funds like 创业板ETF and cultural-market items. A ChiNext stock found by the older search should open with its quote.

Today MySoftKeyBoard's case 31 calls openRanking("创业板", 0x1206). ChiNext stocks carry code type 0x120D, so with 0x1206 the list does not hold 300750 or its peers. I am changing the keyboard to request 0x120D. Then the ranking, the list filtering and the detail lookup all work from the stocks' own type, and no extra mapping is needed. What the server side and the older search do with 0x120D probably needs checking too. The older search (page 1-5-2) has to open 宁德时代 with its quote, so that path must handle the new type as well.

There are three edge cases. 深证A股 should count the 0x120D stocks along with the rest of the Shenzhen A shares. It should not pick up 创业板ETF (159915), which is a fund with type 0x1204. It should not pick up 庚子生肖邮票 either, which belongs to the cultural market (0x3000). In OldQuoteListsTest, tapping 创业板 should show 300750 and not 五粮液. Tapping 深证A股 should show 五粮液 and 宁德时代 but neither the ETF nor the stamp. A search test should open 宁德时代 and wait for 38.17亿.